The bootstrap task no longer matches the interfaces it calls. The tooling client, the bootstrap installer and the Termux path helper are all called by names and shapes they do not offer, so this code cannot build. Please bring these call sites in line with those interfaces without changing how the task behaves. The arm64-v8a check, the refusal to overwrite an unrecognised prefix and the choice between a fresh install and keeping an existing toolchain must stay. So must the final completeness check, the marker written only on success, and the streamed-command handling.

Right now the streamed command path puts the job and `client.options()` into the request. It opens a channel with `client.openStream` and reads JSON messages with `channel.readMessage()`, first the `ok` response and then a loop that handles `error` and `exit`. The install path locks `BootstrapInstaller.installMutex`. It prepares and resolves Termux directories through `PathRedirect.prepare` and `PathRedirect.paths`, and reads `prefixDir()` as a method. It classifies the prefix with `pathKind`, checks `isInstalled`, and branches on `canInstallFresh` and `isToolchainComplete`. It then runs `configureEnvironment` and writes the marker with `writeMarker`. None of these names match what the client, installer and path helper expose, so the file fails to compile.

The need is mechanical, but the semantics have to carry over exactly. The client offers `buildOptions()` and `requestWithDefaultTimeout`. The installer offers `sharedHelper`, `getFileType`, `isBootstrapInstalled`, `isEmptyOrOnlyTmp`, `isValidPrefix`, `install`, `repairRuntime` and `writeTextIfChanged`. The path helper is reached through `PathRedirect.INSTANCE`, with `createDirectories` and `getTermuxDirs`, and `prefixDir` is a property. I map each old call to its counterpart: `canInstallFresh` to `isEmptyOrOnlyTmp`, `isToolchainComplete` to `isValidPrefix`, `configureEnvironment` to `repairRuntime`. The order of checks stays as it is, so the marker still follows the completeness check.

I could put thin wrapper functions under the old names somewhere, but that adds a second vocabulary for the same operations. Since nothing else is meant to change, I would rather fix the call sites directly. The request call appears to return a more general type. To keep `use` and call `readJson`, I cast the result to `JsonSocketChannel`, which needs a new import. If the client ever hands back a different channel type, this becomes a cast failure rather than a compile error. That cost is acceptable here, but it is worth remembering.

The awkward part is the callback shape of `install` and `repairRuntime`. Both take a callback object and a second argument built from the current coroutine context. They are not plain Kotlin lambdas. I wrap `log` with `g6.c_2 { log(it as String) }` and pass `c0.n3_2(coroutineContext)`. What those two types do is unclear from their names, so I rely on their constructors' shape and check them before trusting them. Reaching `coroutineContext` needs the `kotlin.coroutines.coroutineContext` import. That works because this body is probably a suspend function already, since it calls `withLock`.

There are a few edge cases to keep intact. A prefix classified as `PathKind.OTHER` must still abort before anything is written. An already installed bootstrap must skip the branch and go straight to the tmp directory and runtime repair. A prefix that is neither empty-or-tmp-only nor valid must still error without writing. In the streaming loop, `scope.ensureActive()` still runs only between messages, so a read that is already blocked is still not interrupted. The existing comment stays accurate.

For tests, I want a fresh-install case where the prefix holds only `tmp` and the install callback receives log lines. I also want an existing valid prefix that logs the preservation message and is not reinstalled, and an unrecognised prefix that errors with no marker created. A failing validity check after repair must leave no `.aster-bootstrap` file. On the streaming side, a fake channel should prove that a non-ok first response raises its error, and that `error` and `exit` messages end the loop as before.